When a script asks for a register dump, the result appears in no useful place, and it covers one entry too many. The register file has sixteen registers, numbered 0 to 15, so the dump should stop at 15. Its text should also be printed to the console and shown in the Dump tab.

The test bench module declares the `dumpRegistres` script's memory-range constant as "0:16", but the register file has sixteen entries. This probably makes the dump print one line past the last register, or reach past the end of the memory. The correct bound is "0:15". The test checks that the dump contains "15 : 0x0F" and does not contain "16 : 0x10", which fixes both ends of the range. This file looks generated from a description, so the description behind it probably needs the same correction, and I still need to look for it.

Fixing the range is not enough on its own, because a script-driven dump only writes into the message buffer, which nobody reads. In the tools module, `mp` is cleared before each command. For "dump", the text is printed to standard output, and the Dump area is updated on the Swing thread. The Go button may be pressed before any script has built `pct`, so it needs to create `pct` lazily. The test captures System.out, waits on the EDT, then checks the tab text.